The presenters import RxSchedulers, ServiceFactory and the reactive observer and disposable types from a mix of inconsistent packages. In this presenter they come from cb, eb, lh and nh. The wanted result is for IndexInfoPresenter to use the same shared pieces as the other presenters: RxSchedulers from mvp, ServiceFactory from network reached through its INSTANCE, and the standard RxJava Observer and Disposable types. Until each presenter is aligned, the build depends on duplicate, oddly named wrappers, and the presenters cannot be kept consistent with one another.

Right now IndexInfoPresenter gets RxSchedulers from cb and ServiceFactory from eb. In loadKLineData it calls ServiceFactory.create directly. The anonymous subscriber is an Observer2<DetailIndexInfo>, and its onSubscribe takes a Disposable2 from nh. The other presenters being aligned in the same effort move to mvp.RxSchedulers, network.ServiceFactory through INSTANCE.create, and io.reactivex Observer, Observable and Disposable. This file is one of the holdouts, so I am bringing it onto that same set.

The change is only about which types are used, not about behaviour. I swap the imports, call ServiceFactory.INSTANCE.create(TradeApi::class.java), and change the anonymous object to Observer<DetailIndexInfo> with onSubscribe(d: Disposable). The getIndexInfo arguments stay exactly the same: symbol, klineType.interval and !ChartSettings.isEnabled. The map block that builds the list of index items, the rxSchedulerHelper compose, and the onError stack trace all stay as they are.

I could have kept Observer2 and added aliases, but every sibling presenter uses io.reactivex directly, so aliases would just keep the split going. Since Kotlin has to resolve overrides against the exact interface, onSubscribe must take io.reactivex.disposables.Disposable, or the object will not compile against Observer. I should check that getIndexInfo really returns an io.reactivex Observable, so that .compose and .subscribe accept this Observer. I should also check that mvp.RxSchedulers.rxSchedulerHelper() produces a transformer of the same kind. The remaining imports (notice.BasePresenter, ld.ChartEvent, zh.Triple2) are left alone for now.

Because nothing functional changes, the main check is that the project compiles. A useful test would feed a canned BaseInfo response through loadKLineData and confirm that DetailIndexInfo reaches the view just as it did before.